The shake gesture collector loses whatever the counter step produces. Before suspending on the source fetch, the coroutine clears its saved state to null, so both the resumed path and the immediate-return path hand a null reference to the counter handler. Its result must be kept across the suspension.

In branch 0 of the state machine, `ShakeGestureCollector` sets `state = null`, sets `label = 1` and calls `source.fetch(this)`. If the fetch returns at once, it calls `handleCounter(source, null, fetched)` inline. The comment in that branch already says that a resume in branch 1 reads a null ref unless something else has stored one. Nothing stores one here, so the counter handler never gets a place to write into. The fix is to create a `Ref.ObjectRef<Any?>` before suspending, keep it in `state`, and pass that same holder to `handleCounter` on the inline path. That way both paths share one object.

Creating the holder lazily inside branch 1 would split the inline path and the resumed path onto different objects, which is why it is allocated up front. Branch 1 probably needs to read `state` back as that holder and pass it on, and `handleCounter` has to accept a non-null ref. Both still need checking. A test should drive a fetch that suspends and one that returns immediately, and check that the same value reaches the counter handler in both cases.